The C5 timing values are written out as raw millisecond numbers in several places. These are the minimum device uptime of 240000 ms before an apply or reset may go ahead, and the 150000 ms reboot wait. G2 reset and reboot waits are hard-coded in the same way. When one of these values needs tuning, every copy has to be found and edited by hand, and a single missed copy leaves screens and installers out of step. Each value should be defined once and shared by every place that uses it.

In the C5 home page helper, the uptime callback compares uptime against a literal 240000L. If the uptime is larger, it calls listener.onReset(). Otherwise it shows a countdown of TimeUnit.SECONDS.convert(240000L - uptime) plus 2. The reset-success path converts a literal 150000L into the reboot wait. The auto-unlock and C5 device configuration activities repeat the same numbers, one of them written as 240_000L. The C5 firmware installer derives them again through TimeUnit.MINUTES.toMillis(4) and TimeUnit.SECONDS.toMillis(150). These are the same thresholds spelled several different ways. I want one shared place for them: a C5 group holding the uptime threshold and the reboot wait, and a G2 group holding the reset, reboot and firmware-reboot waits. Every site should read from there. Computing the values locally with TimeUnit would still leave several copies, so I avoid that.

The arithmetic has to stay exactly as it is. The comparison stays strict, so an uptime of exactly 240000 still takes the waiting branch. Truncation plus 2 still turns 100500 ms into a 141 s countdown. The reboot wait still comes out as 150 s. The shared values therefore have to equal 240000 and 150000 ms for C5. For G2 they have to equal 180000 ms for the reset, 160000 ms for the reboot and 190 s for the firmware reboot. Each file that uses the constants needs the new import. In the G2 installer the TimeUnit import becomes unused, so it goes. A test should pin the constant values and the countdown results at the boundaries.